The track map's extended AMS2 label shows every car's TC and ABS levels as 0, because nothing ever fills those per-car values. They should match the levels the opponent statistics already show as TC and ABS, so that both views agree and the label is useful.

Right now RaceData2 holds two private arrays, tcLevels and absLevels, sized FeedParams.MAX_CARS. The track map reads them through getTcLevel and getAbsLevel, but no store ever writes to them, so they stay at zero. The opponent statistics already show TC and ABS, and they get them from the pit-stop and tyre slots (getCarPitStopsById, getCarTyreById). The stores fill the values there. I'd rather not add new setters and wire every store to them. I'll drop the arrays and have getTcLevel return getCarPitStops(carIndex) and getAbsLevel return getCarTyre(carIndex). That keeps a single source of truth, like the slot aliases around it such as setSlotNumber.

CarData is getting the same treatment. Its tractionControl, abs and resultId fields go, and the getters read existing slots instead. Some F1 22 store mappings shift with it. A car index out of range behaves as before if those getters index arrays of the same size, but I still need to check that. The new race-timing telemetry test covers CarData. The AMS2 label should get a check too: feed a car's status and assert that the label's TC and ABS equal the opponent statistics values.